When a stop-loss level is picked on the order screen, the recalculated order total shows as a bare number with no "元" currency unit, so it no longer matches how the screen displays money. The same happens when the total is recalculated in the stop-limit dialog. The total should always read as an amount in 元, whichever path updated it.

Right now the stop-loss item click handler recomputes the total in three branches and sets only the formatted number on the `total` TextView. For type 1 without an invite code, it is abs(totalPrice) times poundage, plus totalMargin, minus a deduction capped at base. For type 1 with an invite code, and for type 2, it is margin plus fee. Other money figures on the screen probably carry "元", so after any stop-loss pick the total probably loses its unit. The fix is to append "元" to the string that MiscUtils.formatDecimal returns in every branch. I won't put the unit inside formatDecimal, because other callers, such as the price and change values on the contract detail screen, use it for plain numbers.

The matching stop-limit callback in DialogUtils has the same bug for types 1 and 2, so I'll fix it the same way. The coupon query path still runs, and I haven't checked whether its handler sets the total again. It needs a look so its result also ends in "元". A test should pick a stop-loss row on the order screen and check that the total text ends with "元".